The AI chat reply message type is currently called `UiState`, but it is not generic UI state. It is the assistant's reply message, with fields such as `id`, `sendId` and `state`. The misleading name makes the chat code hard to follow and easy to misuse. Rename the type to describe what it holds, and update every place that casts, checks or passes it, with no change in behaviour.

In this lambda dispatcher, case 2 takes an `AiChatActivity` and a captured reply object. It scans `messages` for a `ChatMessage` that is an instance of the reply type and has the same `id`, and it records that position as `foundIndex`. Case 4 pulls the reply state out for `AiChatReplyAdapter`. Both read the object as `UiState`, a name that hides that it is a reply message paired with a `HistoryItem` through `sendId`. I am giving the type a name that says what it is, `ReplyMessage`. The type is shared across files, so renaming it in one place alone would not compile. `AIChatManager` (including `pendingReply`, `setMessageState`, `updateMessagePair` and `updateChatLastMessage`), `AiChatClickListener`, `LambdaDispatcher`, `ResultTaskLambda`, `ActivityActionLambda` and `TabSelectionHandler` all need the same update.

The risk is in the `instanceof` checks and in the cast of `view.getTag()`. If the class rename and the checks drift apart, the lookup quietly finds nothing and `foundIndex` stays -1, so no exception flags the mistake. The local variable names, such as `uiState` and `replyState`, can stay as they are. A test should check that looking up a reply by id in the messages list still returns its index, and that a tagged view's reply is still recognised.